The home screen views fail to compile or link because they reach the round manager singleton through `RoundManager.instance`, and that accessor is no longer how the singleton is exposed. The title bar and status bar need to work against the singleton's current access point so the home screen builds and behaves as before.

In the title bar, the background choice depends on whether a round is in progress: on the tools tab with no playing round id, it uses `ColorRes.selectedTabBg`, and otherwise `ColorRes.defaultTabBg`. That check calls `RoundManager.instance.getPlayingRoundId()`. The singleton is now reached as `RoundManager.INSTANCE`, probably because `RoundManager` is exposed as a Kotlin `object` or a Java-style static field. So I switch the reference to `INSTANCE` and leave the call and the condition alone. I considered adding an `instance` alias on `RoundManager` instead, but pointing the callers at the real accessor avoids keeping two names for the same object.

The status bar also reads `playingRoundId` through the old accessor, so it needs the same rename. Any other callers of `RoundManager.instance` in the project still need a look. A test should confirm that the tools tab shows the selected background only when no round is playing, and that the status bar binds the playing round when not in play mode.